The shared entity-item contract now exposes the identifier, the entity item, the child items and the eligibilities as Kotlin properties, and sibling metadata classes such as album, artist and playlist are moving to that form. UserPlaylistMetadata still overrides them as getter functions, so it probably no longer matches the contract and the module may not build. Bring it in line so it reads like its siblings. What it returns must not change: the same identifier, itself as the item, no child items, and the same eligibility map.

Today UserPlaylistMetadata overrides getEntityItemIdentifier(), getEntityItem(), getItems() and getEligibilities() as functions. The sibling classes already declare `override val entityItem` or `override val items`, and they are converting the identifier and eligibilities the same way. So the interface probably declares these as vals now, and a function override no longer satisfies it. Its own init block also calls getEntityItemIdentifier() to compute contentEligibility, so that call has to become the entityItemIdentifier property too.

I turn each override into a val with a custom getter and keep every body as it is. A backing field or a lazy value is not an option for eligibilities: it builds a new map on each access, keyed by each eligibility's TYPE, and leaves out an absent one. Caching it would change that contract. The identifier stays a plain getter that builds EntityItemIdentifier(ObjectId(playlistId), CollectionType.Playlist) each time and is never null, so the eligibility computation in init still always runs. The note that a later update() changing isOwned does not recompute eligibility still holds; I leave that behavior alone. Java callers still see getEntityItemIdentifier() and the other getters, because they are what Kotlin generates for these properties. Any Kotlin call site that still uses the function form needs a look.

A test should check that entityItemIdentifier carries the playlist's ObjectId with the Playlist collection type, that entityItem is the instance itself, and that items is null. It should also check that eligibilities holds only the eligibilities that are present, keyed by TYPE, and that two accesses return separate map instances.